The network tasks have the app server address written into every request, so it can't be pointed anywhere else without editing each call. They should read it from the stored settings and fall back to the current address when none is saved. Also, `urlDecode()` encodes instead of decoding.

Right now each request in the OkHttpTasks classes builds its URL from a hardcoded base, the camp path on the app service host, followed by a script like /download.php or /login_post.php. I want one place that answers "which server?". The address should live in the same "user_mem" SharedPreferences that already hold the WebView main URL and its date, under an "app_server_url" key, with the built-in address as the default. That matches how the neighbouring getters are written. Callers append the script path themselves, so the stored value must not end in a slash. Every task's URL builder has to switch over, and I still need to check that no other file builds these addresses by hand.

While I'm in this extensions file, `String.urlDecode()` calls URLEncoder.encode, which is a plain copy-paste bug. It should call URLDecoder.decode with UTF-8. A test should check that decoding an encoded string gives back the original. It should also check that "%20" and "+" both decode to a space.